The imports at the top of LazyColumnWithScrollbarKt point at packages that do not exist. They use short prefixes like runtime, unit, ui, functions, io, animation, gestures, layout, lazy, composable and app.coroutine, so Compose and Kotlin types such as Composer, Dp, Modifier, Unit, Intrinsics and LazyListState cannot resolve and the file does not compile. Every import should name the real Jetpack Compose or Kotlin package its type lives in, so the file builds alongside the rest of the module. The same cleanup is going on in other screens of the app.

Right now the file mixes two kinds of import. A few already use real AndroidX paths, like androidx.compose.foundation.BackgroundKt and androidx.compose.foundation.layout.BoxKt. The rest use bare package names that resolve to nothing: runtime.Composer, unit.Dp, ui.Modifier, io.Intrinsics, lazy.LazyListState, app.coroutine.Unit. The onRestart method takes Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, Function1 and Composer as parameters and returns Unit. Until those names resolve, nothing in the class type-checks. Sibling files have the same problem with different short prefixes (K0, N0, R1, Z0, ho, t0), and those are being moved to the same real packages, so I want one consistent mapping.

I only need to rewrite the import block. I map each simple name to the package that actually declares it. Runtime types (Composer, ComposerKt, MutableIntState, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotIntStateKt, SnapshotStateKt, State) go to androidx.compose.runtime. Density, Dp, IntOffset and IntOffsetKt go to androidx.compose.ui.unit. Alignment and Modifier go to androidx.compose.ui. Function1 and Function3 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. AnimateAsStateKt belongs in androidx.compose.animation.core. FlingBehavior and ScrollableDefaults go to androidx.compose.foundation.gestures. Arrangement, BoxWithConstraintsKt, BoxWithConstraintsScope and PaddingValues go to androidx.compose.foundation.layout. The lazy-list types go to androidx.compose.foundation.lazy, and ComposableLambdaKt goes to androidx.compose.runtime.internal.

I could change the body to use other names, or add type aliases, but that would hide the problem rather than fix it, and it would drift from the sibling files. Keeping the simple names and fixing only the package part means the body stays exactly as it is.

A few cases need care. The Arrangement.Vertical and Alignment.Horizontal nested types resolve through their outer classes, so fixing the outer imports is enough. designsystem.theme.ColorPalette is project-local and stays as it is. I also need to check that no two imports collide on the same simple name. The test is simply that the module compiles, with every import resolving against the Compose and Kotlin dependencies. It is probably also worth rendering the scrollbar column once to confirm that the calls to AnimateAsStateKt and LazyDslKt still bind to the expected overloads.